The private helper in the category list builder that works out the value passed into each category header row is named as if it counts something. Judging by how it is used, it probably looks up what kind of entry a category or goal is, so the name misleads anyone reading the row-building code or the cache comments. I want it renamed to say what it actually returns, with the comments that mention it updated to match. Behaviour should not change.

Today findCount takes a ListEntryType and a goal or category id and returns an int that is passed as the fifth argument when a header ListEntry is built. It reads the categories and goals caches and returns 0 when either is null, which is why its comment says it only works after loadAll and always returns 0 after clearCache. It is called in two places: the branch that adds a header for an assigned goal, and the loop that adds expanded category headers to the result. In both, the value sits next to the type and the expanded flag, not next to anything that looks like a total. So "count" probably misdescribes it. I'll rename it to findKind and leave the body and the null-cache fallback alone.

Because the method is private, every reference should be in this class, but I still need to search the whole file so none is missed. That includes the two call sites, the comment in the setup code above loadAll that says it refills the caches the helper reads, and the clearCache javadoc. A stale name in a comment would be as misleading as the old method name. I'm only renaming, not changing the return type or the value, so I expect no change in behaviour. Existing tests that build header rows should pass unchanged. One worth keeping or adding checks that after clearCache the header value falls back to 0.